GalleryInfoContent declares its provider as Function0 and its four state fields as MutableState. The code around it passes the project's own db.a_2 callbacks and k2.y0_2 state holders, so the types do not line up. GalleryInfoContent should accept and hold those same types, so the gallery info content can be built from the callers' values directly.

Right now GalleryInfoContent types its provider field and constructor parameter as Function0, and firstState through fourthState as MutableState. Related classes already use db.a_2 for no-argument callbacks and k2.y0_2 for state holders. PhotoImportContent3 takes db.a_2 onDismiss, and the new OpenSignatureDialogAction and ViewerButtonAction hold k2.y0_2 state. Callers that create this class with those values probably fail to compile or need casts. The fix is to retype the five fields and the matching constructor parameters to db.a_2 and k2.y0_2.

I am keeping the constructor's shape: the trailing int still becomes kind, and height, layoutKind and title keep their types. I still need to check the invoke body and any nested instance it builds. Calls on provider or the states must now resolve against the db.a_2 and k2.y0_2 methods, such as a() on db.a_2 and getValue/setValue on k2.y0_2. A compile of every call site of this constructor is the main check. A behavioral test should confirm the provider still runs and the state values still flow for each kind.